The RunnableDispatcher constructor parameters are named mAdapter and pnItem. Those names are misleading: the first is a share flag passed to each screen's reset call, and the second only selects which screen to reset. The class should read clearly, with names that describe these values. It should also match the clearer naming used in the related click dispatcher. Behaviour must stay the same.

Today RunnableDispatcher takes a BooleanRef called mAdapter and an Int called pnItem. In run() it switches on pnItem. Codes 0 to 3 call the reset for AiAnalyticsActivity, DetailsActivity, HomeFragment and HomeNewFragment, where HomeNewFragment uses forwardShareReset. Any other value falls through to HomeRingFragment. Every branch passes the same BooleanRef to its reset. Nothing about it is an adapter, and pnItem says nothing about its role, so the names actively mislead anyone reading the class. The ClickDispatcher is getting the same cleanup, with its selector renamed to kind. I'll call the selector kind here too, and call the flag shareFlag because that is all it ever is.

This is a pure rename. Constructor order, the code mapping and the else fallback all stay as they are, and I'll update the KDoc to match. Because these are vals, they are public properties, so I still need to search the project for any reads of .mAdapter or .pnItem. Callers that pass arguments positionally are unaffected. Callers that use named arguments would need updating, and that probably means few or none. A test only needs to confirm that each code, plus an out-of-range value, still reaches the same screen's reset with the flag passed through.